The office API object is hard to read and out of step with the rest of the networking code. Every request ends in a call through an unclear short name imported from rxhttp, and image upload uses another unclear method and file type. The view models already use the library's readable await style, and the member screen now passes a read-only map when it creates an order. I want the API object to use the same readable RxHttp calls, with behaviour unchanged. Image upload should take a list of `UpFile`, and order creation and order query should accept read-only maps.

Each method in OfficeApi builds an RxHttp request and then ends with `.n(...)`, passing an ApiBaseBeanParser or ApiPageBeanParser built from `typeOf<T>().javaType`. The `n` comes from the import `rxhttp.n`. Its name says nothing about what it does, though in context it plainly turns the request plus parser into the value the method returns. uploadImages is worse: it takes `List<vg.i>` and attaches the files with `.R1(files)`, and neither name tells a reader what is going on. The view models already write `.toAwait(ApiBaseBeanParser<...>(...))` with the `rxhttp.toAwait` import. LoginMobileViewModel does this, and ListViewModel uses `.toAwait` with an ApiPageBeanParser, so this object is the odd one out.

The fix is a straight swap. Every `.n(parser)` becomes `.toAwait(parser)`, with the same parser instance and the same `typeOf<...>().javaType` argument. That keeps the generic element types intact for the List results (getCategoryList, the ad list, searchFileTemplate), which is the reason the existing comment about erasure gives. In uploadImages, `.R1(files)` becomes `.addFiles(files)` and the parameter type becomes `rxhttp.wrapper.entity.UpFile`. I could keep the unclear names and add comments instead, but then the file would still clash with the view models and anyone copying a method would copy the opaque calls too. I keep the return type `ug.a<...>` as it is so callers that do `.await()` on the result don't move. I still need to confirm that what `toAwait` returns fits that declared type, and adjust the declaration if it doesn't.

createOrder and queryOrder currently take `MutableMap<String, Any>`, but they only forward the map to `addAll` and never change it. MemberViewModel.createOrder is being changed to take `Map<String, Any>` and now calls `Api.createOrder(mutableMap)` directly. A read-only Map can't be passed where a MutableMap is expected, so these parameters have to widen to `Map<String, Any>`. feedback already takes `Map<String, Any>` and passes it to `addAll`, so addAll is fine with a read-only map. The comments stay accurate, since the caller's map is still forwarded unchanged.

Some edge cases are worth a look. delUserFileById relies on an explicit `mutableMapOf<String, Any>` so that its single String value matches addAll. That stays as it is, and so do renameFileById and getFileUrlByToken, which infer `<String, String>`. I'll check that `addAll` accepts those as well. The form-based methods (fileTransfor, uploadFile, uploadImages) must stay on `postEncryptForm`, because they send files as multipart parts, named "file" in fileTransfor and uploadFile. With `addFiles`, I should check that each UpFile carries its own part key, since the old call gave no clue about what key was used. The paging call, getUserFileList, keeps ApiPageBeanParser, so its response shape is unchanged.

Beyond this file, every caller of uploadImages has to build `UpFile` instances now, and those call sites probably need updating. MemberViewModel now refers to this object as `app.api.OfficeApi` under the alias `Api`, so the package declaration of OfficeApi needs to match that. Any leftover references to `rxhttp.n` or `vg.i` elsewhere need a search.

For tests, a request-level check per method would pin down the important parts. It should confirm the endpoint path, the JSON versus form body type, the parameter names ("templateId", "fileId", "name", "token", "fileName", "fileType", "keyword", "fileKey", "imageBase64Str", "type"), and that a List result comes back with typed elements, not raw maps. A test for createOrder and queryOrder should pass an immutable `mapOf(...)` and check that every entry shows up in the body. An upload test should confirm that each UpFile goes out as a separate multipart part next to "fileType".